BoardsAdapter won't compile. Its view-holder types are declared as `RecyclerView.x`, and RecyclerView has no such member. Other classes in the project have the same kind of broken names. The adapter should use RecyclerView's real ViewHolder type so the project builds again and the boards grid shows its items.

BoardsAdapter extends NativeAdsListAdapter. It overrides onAbstractCreateViewHolder and onAbstractBindViewHolder, which inflate item_grid_result and bind an inner ViewHolder class. The override signatures use `RecyclerView.x`, and so does the inner class's superclass. What that name refers to is unclear, but it is not a real nested type of androidx RecyclerView, so the class fails to resolve. The fix is to use `RecyclerView.ViewHolder` in all three places. MainAdapter has the same broken inner class, and its Adapter superclass is also misnamed. ImportantInfoDesActivity calls unclear single-letter methods on the action bar and the dialog builder. Those probably need the same kind of cleanup.

One thing still needs a look. The abstract methods in NativeAdsListAdapter must declare `RecyclerView.ViewHolder`, or these methods won't count as overrides. If that base class still uses the odd name, it has to change along with this file. The bodies of the two methods and the instanceof check stay as they are. A compile check is the main test, plus a check that the grid items still bind and respond to clicks.